The generated view-binding classes, including the auth-status list binding, use unclear names: the binding-component parameter is typed as `a.a.k_2`, and the lifecycle methods are `U()`, `S()`, `m()` and `m0()`. They should use the standard data-binding API instead: `DataBindingComponent`, `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `requestRebind()`. Behaviour must stay the same. This matters because callers and the framework reach these classes by their standard names, and the current names make the code hard to read and maintain.

Right now the constructor takes a `k_2` component and passes it both to `mapBindings` (11 slots) and to the superclass. It finishes by calling `U()`. `U()` sets `mDirtyFlags` to 0x1L under `synchronized(this)` and then calls `m0()`. `S()` reports pending work when `mDirtyFlags` is non-zero. `m()` clears the flags under the same lock. These are overrides, so they only keep working if the base binding type declares methods with matching names. The opaque names stop anyone reading or calling this class through the usual data-binding API.

I rename in place rather than keep the short names and add forwarding methods next to them. Aliases would leave two entry points to the same dirty-flag logic, and `@Override` would no longer match once the base uses the standard names. The same rename runs through every binding I have open: ItemDeptJoinResultBinding, DialogTaskEditBinding, SwipeListBinding, ItemStudyTaskBinding and WarningBinding. Applying it uniformly keeps them consistent. I swap the `k_2` import for `DataBindingComponent`, and change both constructor signatures so that the public one and the private one still chain correctly. The slot count, the `rlRoot` handling and the locking stay as they are. The comment inside `hasPendingBindings()` still says "before U runs", so I need to check whether it should be updated.

The superclass `CadreAuthTaskBinding` and `mapBindings` have to accept `DataBindingComponent`, and anything else that still calls `U`, `S`, `m` or `m0` has to follow. Both still need a look. A test should inflate this binding and check two things: that `hasPendingBindings()` returns true straight after construction, and that `executeBindings()` resets `mDirtyFlags` to zero.